The match engine tests send key events as raw numbers such as 53 and 54, and a reader has to remember which phone key each code stands for. The menu test in the canvas suite already needs comments like "8: down to Sound" to stay readable. I want the tests to name the keys they press, so that the intent is clear and a wrong code is easy to spot in review. The tests must behave exactly as they do now. The same clean-up should be applied consistently across the match-related test classes.

Right now MatchEngineTest drives the game by calling MatchCanvasTest.press with 53, and canvas().keyPressed and keyReleased with 54. These are the ASCII codes for the characters '5' and '6', which is how MIDP reports the number keys. The tests work, but nothing in the file says that 53 means "fire/act" on key 5 or that 54 is "move right" on key 6. The only hint is indirect: after pressing 54 the test asserts that playerX[3] went up by 2, and later by 1.

The lcdui Canvas class already defines KEY_NUM0 through KEY_NUM9 with exactly these values, so KEY_NUM5 is 53 and KEY_NUM6 is 54. Using those constants changes nothing at runtime. I would rather use the platform's own names than introduce a local constant table in the tests. A local table would be one more thing to keep in sync, and the canvas code under test is probably written against the same Canvas values anyway. I need to import javax.microedition.lcdui.Canvas into the test. The name should not clash with anything, since the test reaches the game canvas through a canvas() helper and MatchCanvas, not through a type called Canvas.

The press(53) calls all need the same treatment: the shot, the pass, the two tackle cases, and the unpause check where pressing 5 clears MatchEngine.paused. The keyPressed and keyReleased pair in the stamina test must both become KEY_NUM6. A mismatched release would leave the player running and quietly change later frames. MatchCanvasTest gets the same pass for 53, 56 and 50, which become KEY_NUM5, KEY_NUM8 and KEY_NUM2. Its inline comments can then drop the leading "8:" and "2:" prefixes, because the constant now says which key it is. The -6 left soft key stays a literal, because Canvas has no constant for soft keys.

One edge to watch is an assertion or helper that compares a raw code elsewhere, for example a keyReleased that still uses a number. Replacing only half of a press/release pair would be easy to miss, so I'll search both test classes for the remaining numeric key codes.

No new test is needed. The existing assertions stay untouched and act as the check: the score, the shot, pass, tackle and foul counts, the playerX deltas and the paused and frame-count assertions. If every one of them still passes, the constants match the old numbers and the refactor is behaviour-neutral.